The generated client providers, SpaEndpointProvider among them, are built on our in-house provision.InstanceProvider interface and validate resolved dependencies with checks.ParameterChecks.checkNotNull. That ties them to a homegrown provisioning layer that the rest of the injection setup is moving away from. We want these providers to implement the standard javax.inject.Provider contract and to take standard providers for their dependencies, with null checks done through the Kotlin runtime's parameter checks. Then the framework can wire them directly, and no custom adapters are needed.

SpaEndpointProvider holds three injected providers: one for the L2BasketClient.L2BasketService, one for RegionConfig and one for ApiErrorMapper. On every get() it resolves each of them, null-checks each result by name, and builds a new L2BasketClient. Today the class, its fields and its constructor are all typed against provision.InstanceProvider, and the checks go through checks.ParameterChecks.checkNotNull. The need is to bring the class onto javax.inject.Provider so that a standard injector can supply and consume it. The same applies to the sibling providers: EndpointProvider, SecondEndpointProvider, ApiServiceProvider3 and ApiEndpointProvider all follow this shape and move together.

I'm keeping the change mechanical. I swap the implemented interface, the three field types and the three constructor parameter types to javax.inject.Provider. I replace each null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same names: "spaApi", "parameter" and "apiErrorHandler". The order of resolution, checking and construction does not change, and neither do the field names or the constructor argument order. I could wrap the old interface in an adapter instead, but that keeps the homegrown type alive and makes every caller pay for the indirection. A uniform swap across all the generated providers is simpler.

Other code still needs a look. Anything that constructs these providers, or passes them where provision.InstanceProvider was expected, has to supply javax.inject.Provider instances. The build needs javax.inject and the Kotlin stdlib on the classpath. The exception raised on a null dependency probably differs in type or message from the old helper, so anything that catches it needs checking. A test should pin two things. First, get() returns a new L2BasketClient on each call, with the resolved dependencies. Second, a provider that yields null makes get() fail with an error naming the right parameter.